Call sites import AppLogger from many different packages. This file uses logging.framework.base.android.log, and other files use logging.AppLogger, library.logging.core.android.log and more. Every file should import the same logger from com.naver.linewebtoon.common.logger, so logging behaves the same everywhere and can be maintained in one place.

UpdateServiceInfoWorker imports AppLogger from logging.framework.base.android.log. Many other classes pull it from different unrelated packages. The app needs one logger under com.naver.linewebtoon.common.logger, so I am pointing this import and every other call site at that package. I am changing only the import rather than wrapping or aliasing the old packages, because leaving aliases in place would keep the scattered packages alive. I still need to check that the common AppLogger offers the methods this worker calls, such as error(Throwable). The new SplashStarter already uses AppLogger.error(it) from that package.

While I am in the worker I am also tidying its null check. It reads serviceInfoResult.serviceInfo into a local serviceInfo, then tests the property again instead of the local. Testing the local is clearer and lets Kotlin smart-cast serviceInfo inside the block, which is where it is used. The behaviour stays the same: preferences and remind-push scheduling happen only when serviceInfo is non-null, and comment tickets are stored either way. A test should pin that split by running the worker with a null and a non-null serviceInfo.